The subscriptions route (account/subscriptions) does not show the real subscriptions screen. It shows a bare list of card titles, the panel hint's name and address, and a loose button for every callback. A card's QR button does nothing. An imported panel subscription's QR button should open the QR sheet with its link, and the sheet's copy should put that link on the clipboard.

Today RemoveSubscriptionsContent emits a headless section by hand. It shows a progress node while loading, a node per card, two text nodes for panelHint, and one callbackNode per field of SubscriptionsCallbacks. AppUiHelpers' SubscriptionsScreen is never used, even though it has the scaffold, the content and the QR sheet. SubscriptionActionLambda ignores every kind, so QR (kind 3) is dead. I'll route through SubscriptionsScreen instead. SubscriptionsUiState gains cards and loading, with defaults so existing callers still compile. SubscriptionsContent then draws the loading row and a SubscriptionCard per card, keyed by id. The panel hint becomes the QrPayload (name, panelUrl), and a null hint means no sheet.

For the actions, I'll make SubscriptionsCallbacks a subclass of SubscriptionActions rather than building a second object in the route. That means SubscriptionActions can't stay final. It also gains onShowQr, which the lambda invokes with the card's id for kind 3 only, and only when it is non-null. The wiring passes onOpenServices as copy, onOpenPanel as share, onBack as back, onClearSelection as QR-dismiss and onChangeRequest as show-QR. The lambda casts onShowQr to Function1, so I still need to check that ValueCallback fits that cast. A Robolectric test should import a panel subscription, press its QR button, assert the sheet shows the link, press copy, and read the link back from ClipboardManager.